The shared list adapter's data API has been renamed: reading items, clearing, appending and adding a single item now go through different methods. The publish screen still calls the old names, so it no longer builds. Its media preview grid and the send button that depends on it need to work exactly as before. The send button enables once there is text, media or a video. Removing the last item returns the screen to its pick buttons. The "add more" tile reappears after a removal.

In PublishHomeActivity, three places talk to mediaAdapter. updateSendButtonState treats any non-empty adapter data as "has media". The Matisse result handler pushes the picked Uris into the adapter. onItemRemoved reads the list, and when its size is exactly 1 it clears the adapter, shows ivSelectVideo and ivSelectPic again, and hides rvMediaPreview. Otherwise, when the item at index 7 is not of MediaPreviewAdapter.addMoreType, it appends a new InKeHolderModel of that type. All of these use getData, setMediaUris, clearData and addItem, and those no longer match the adapter API. The other screens being moved over to getData2, clear and addAll2 show the same rename.

The fix is to move each call to its counterpart and leave the logic alone: getData2 for reads, setImages for the picked Uris, clear for the reset, and add2 for the add-more tile. The "2" suffix is unclear, but that is the name the base adapter now exposes, and other call sites use it. Keeping local wrappers with the old names would only hide the rename and drift later.

The subtle part is onItemRemoved. Its size check and its index-7 check assume getData2 returns the live backing list, in the same state the old getData returned, relative to the removal. I still need to confirm that in the adapter. If it returned a copy, or a list taken at a different moment, the one-item reset and the add-more tile would misfire. A test should cover several cases: send-button state after picking and after removing media, the grid collapsing back to the pick buttons when the last item goes, and the add-more tile coming back after removing from a full grid.